When the welcome screen is recreated, for example by a rotation, while the package download is still running, the recreated screen may fail to list the downloaded packages. It should end up showing both package groups, the same as a screen that was never recreated.

The existing welcome tests build WellcomeActivity once and then check either that the packages load or that the network error closes the screen. Nothing covers a configuration change that happens mid-download. In that case the download started by the first instance has to deliver its result to the new instance. Probably it is tied to the old one, so the new list never gets an adapter. The fix probably lives in how the activity keeps or reattaches to its running download across recreation. That code still needs a look before I commit to one approach. It is likely better than refetching on every recreate, which would duplicate requests against the server.

The test starts TvServer with failing set to false, builds the activity with setup() and then recreate(), and takes the new instance's ExpandableListView. It then uses AppFixture.waitFor until the adapter is non-null and getGroupCount() returns 2. Related tests put other list screens through stop and restart, using a fixture helper that deactivates and requeries their managed cursors. That suggests the same lifecycle fragility elsewhere.